The holding-details screen for a unit-trust switch-in fund hosts seven included sub-layouts: NAV performance charts, NAV history, volatility and ratios, more info, holding details, disclaimer, and an end-of-list footer. Their binding field names no longer match the names the rest of the screen now uses for them, so this binding implementation refers to names that do not resolve. The implementation needs to use the current names for every included view. Then it builds again, and each sub-layout is still wired to its parent: refreshed, invalidated, checked for pending changes, and given the lifecycle owner, exactly as before.

Right now this implementation refers to its seven included bindings by their old field names: contentHoldingDetails, contentMoreInfo, contentUtDetailsAndRatios, endOfList, navHistory, navPerfHistory and rootDisclaimerView. In the constructor each one is null-checked and then gets this binding stored in its j field. The constructor also clears the tags on fixedLayout and on the two ConstraintLayouts in slots 0 and 1. The method that resets mDirtyFlags to 0L then calls f() on every include. The pending-changes check returns true as soon as any include's i() does. Invalidation sets mDirtyFlags to 0x80L, calls j() on each include, and then calls o(). The lifecycle-owner override passes the owner down to all seven. At the bottom, the flag-mapping comment ties bits 0 through 6 to these includes by name, and bit 7 is mapped to null.

The fields themselves are not declared here. This class reads them from the parent binding it extends, and those names probably follow the view ids in the layout. The includes are getting clearer names, so every reference here has to follow: moreInfoView, fundVolatilityRatiosView, navPerfHistoryChartsView, holdingDetailsInvestmentView, disclaimerView, endOfListView and navHistoryView. If I skip this, the class does not compile, because none of the old identifiers resolve any more.

I'm making this a strict rename and nothing else. I could reorder the calls to match the constructor, or collapse the repeated i() checks into a loop, but I won't. The call order in the refresh, pending-check and invalidate paths stays as it is: charts, history, ratios, more info, holding details, disclaimer, end of list. That order decides which include gets refreshed or checked first, and I don't want a name cleanup to change it. The bit positions in the flag mapping stay as they are too. I only change the names in the comment so it still describes the field each bit belongs to.

There is one inconsistency I'm keeping as it is. The constructor null-checks each include before storing the back-reference, but the refresh, invalidate, pending-check and lifecycle paths call straight through without a check. That asymmetry is outside a rename, so I'm not touching it. I also notice the comment says fixedLayout hosts six includes, while seven are wired here. I'm not sure which one sits outside it, and I'll leave that comment alone rather than guess.

Beyond this file, the parent binding's field declarations and the layout ids have to carry the same new names. Any fragment or view code that reaches into this binding by field name needs updating as well, and I still need to search the project for those uses. The filters-option binding is getting the same kind of cleanup: its month buttons become firstButton through fourthButton and its scroll view becomes optionsScroll. The click callbacks and text bindings there keep going to the same views as before. So I should check that both bindings build together.

For verification, the first requirement is that this class compiles against the renamed parent. A test should then pin down the behaviour. Invalidating the parent should reach every include. A pending change in any single include should make the parent report pending changes. Setting a lifecycle owner on the parent should set it on all seven includes. Inflating the screen and confirming that each sub-view is bound to this binding would also catch any include the rename missed.